When the AR screen is recreated by the system, for example on rotation, the restored pager pages lose the app they were showing. The title, description and icon are missing, and Try Now cannot open the app's deep link. After recreation, each page should still show its app and Try Now should still launch that app's deep link, exactly as before.

Right now ArViewPagerFragment gets its AppInfo only through newInstance or setAppInfo, and keeps it in a plain field. When the system recreates the activity, the fragment manager rebuilds the page through the no-arg constructor. Nothing calls setAppInfo on that new instance, so appInfo stays null and the page has nothing to bind. The reliable way for a fragment to get its data back is its arguments Bundle, because the framework saves and restores that for us. So newInstance should also put the AppInfo into the arguments, and onCreate should read it back when the field is null. I'll serialize it to JSON with Gson rather than make AppInfo Parcelable. That leaves the model class alone, and Gson is probably already on the classpath for the API responses, though that needs a check. The null check in onCreate means a value set directly through setAppInfo still wins.

One edge case remains: a fragment built without newInstance still has no arguments, so appInfo stays null as before. The test should recreate the home activity, find the restored ViewPager, and check that it keeps the current page. It should also check that the restored page shows the right title and that clicking Try Now starts an intent carrying that app's deep link.